The rules screen sometimes renders HTML wrongly or cuts it off. Characters such as '#', '%' or '?' in the rules text get treated as URL syntax rather than content. The rules should always display exactly as written, whatever characters they contain.

Right now setHtml in RulesFragment passes the raw HTML string to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. A null encoding means WebView reads the data as part of a data URL, so it is percent-decoded. A '#' then ends the content as a fragment marker, a '%' followed by hex digits becomes some other character, and stray '%' signs can break the load. Rules text can easily contain these characters.

I could percent-encode the string myself, but encoding it to base64 is simpler and fully defines the bytes. I'll encode the UTF-8 bytes of html with android.util.Base64, pass "base64" as the encoding, and keep the charset in the MIME type so the decoded bytes are read as UTF-8. I plan to use NO_PADDING and still need to check that WebView accepts unpadded input. A test should load HTML containing '#', '%', and non-ASCII characters and confirm all of it renders.